This image adapter is written against unclear names: it extends `RecyclerView.g_2`, overrides `e`, `o` and `m`, refreshes rows with `j`, and loads thumbnails through `t_2`/`x`. It should be written against the standard RecyclerView and Picasso APIs, so it builds against those libraries and readers can follow it.

The thumbnail rules must not change:
- type 3 loads from app assets;
- type 0 uses the local file, or the URL if there is no file;
- images are resized to 400 wide and only scaled down;
- only the previous and new selected rows refresh.

The title view should also come from the app's own `R.id.title`, not another library's resource class.

The adapter binds a list of `AssetItem` thumbnails into rows inflated from `layoutId`. It shows a selection mask on `selectedPosition` and can optionally show titles. The behaviour is simple, but the code is written against names I can't make sense of:
- The class extends `RecyclerView.g_2` and its view holder extends `RecyclerView.c0`.
- The overridden methods are `e`, `o` and `m`, which by their bodies are the item count, view holder creation and binding.
- Row refreshes call `j(position)`.
Image loading goes through `t_2.g()`, whose `l` and `k` calls return an `x` request with calls `k`, `i` and `g`.

These names probably don't match what the RecyclerView and Picasso artifacts we depend on actually declare. If so, `@Override` doesn't line up and nothing resolves.

The fix is to name what each call already does. Going by the bodies:
- `e` returns `items.size()`, so it is `getItemCount`.
- `o` inflates `layoutId`, so it is `onCreateViewHolder`.
- `m` binds an `AssetItem`, so it is `onBindViewHolder`.
- `j` takes a single position after a selection change, so it is `notifyItemChanged`.

For the image chain:
- `t_2.g()` is `Picasso.get()`.
- `l` with a string and `k` with a `File` are the two `load` overloads.
- `k(400, 0)` is `resize`, `i()` is `onlyScaleDown`, and `g(imageView)` is `into`.

I'm choosing these specific targets, not just any method with a matching signature, because the order of calls and the arguments fit Picasso's request builder exactly. Keeping the same sequence means the images come out the same.

The branching in the bind method has to stay as it is:
- Type 3 loads `file:///android_asset/` plus the item path.
- Type 0 loads the `File` if it exists on disk, otherwise the URL, but only when `TextUtils.isEmpty` says the URL is non-empty.
- Any other type, or a type-0 item with no file and an empty URL, starts no load for that row's image view.

That last case means a recycled holder may keep an earlier image. I'm not changing that here; it is out of scope for this rename. Width 400 with height 0 keeps the aspect ratio, and `onlyScaleDown` stops small assets from being blown up.

Selection should behave exactly as before. `previousPosition` takes the old `selectedPosition` before the new value is stored. The old row is refreshed only if `previousPosition >= 0`, and the new row only if the new selection is `>= 0`, so a negative sentinel never triggers a refresh. Switching to `notifyItemChanged` keeps those two targeted refreshes and does not turn them into a full-list refresh.

The title lookup currently reads `butterknife.R.id.title`. That ties the row layout to a resource class from another library, which seems unintended; the row's own layout should be looked up through the app's `R`. I'll switch it to `R.id.title`, which assumes the layouts passed as `layoutId` define that id. That still needs a check wherever the adapter is constructed, because if the id is missing the title view ends up null and the titles branch would fail.

The same renaming has to happen across the other adapters, or things won't compile together:
- `EditTextHidingAdapter` overrides the bind method from `BaseCardAdapter` and reads the holder's `a` field, which should become `itemView`.
- `ColorAdapter`'s click handler calls `j()` for the holder position, which should become `getAdapterPosition()`.

I'll sweep other subclasses and callers of these names as well.

A test should pin down:
- `getItemCount` equals the size of `items`.
- Changing the selection from a valid row to another notifies exactly those two positions.
- A negative previous selection notifies only the new row.
- With a mocked or recording Picasso, a type-3 item requests the asset URI and a type-0 item with an existing file loads that file.
- A type-0 item with a missing file and empty URL makes no request.
- Every request that is made uses resize 400×0 with scale-down only.